XPath expressions have no reliable way to reach the node that evaluation started from once steps and predicates move the context. A current() function, as XForms uses it, should return that starting node even inside nested predicates, so comparisons against the outer node work.

Right now setContextNode clears the fixed flag, wraps the given node in a single-node list and adds that list to nodeList. The context then changes as location steps and predicates are evaluated, so by the time a function like current() runs, the node that is current in the Context is the predicate's node, not the one the caller supplied. Taking the first entry of nodeList looks tempting, but setContextNode appends rather than visibly resetting the list, so the first entry may not be the node from the latest call.

I'll keep the node in its own field, set in setContextNode, and expose it through a getter that the current() implementation can call. Calling setContextNode again replaces it, and before the first call it is null, which the function code probably needs to handle. The current() function itself still needs to be wired up to this getter. A test should evaluate a path whose predicate compares against current(), and check that current() gives back the node passed to setContextNode rather than the node the predicate is testing.